Editing step two of an order from the history screen should show the order's existing review and feedback screenshots, downloaded from the server, and re-upload them when the user resubmits. The test suite needs to exercise that flow, but downloaded screenshots saved under Pictures do not behave as they would on a device.

In the test base setup, each test points `app.url` at the fake backend and clears FileProvider's `sCache`, so storage roots from an earlier test are not reused. Robolectric's public directories, such as Pictures, are probably not placed under `Environment.getExternalStorageDirectory()` by default. The history edit flow probably saves the downloaded screenshots into Pictures and shares them through FileProvider, whose configured roots sit under external storage. A file outside those roots would break the URI or the re-upload in the test, but not on a real phone.

Rather than add a special test path in the app, I make the test environment match a device: `ShadowEnvironment.setExternalStoragePublicDirectory` set to the external storage root during setup, after the cache clear. The new OrdersTest case should pin down that both screenshots load into `iv_reviewSS` and `iv_feedbackSS`, that submitting saves the new `r_link` and step 3, that `r_img` and `s_r_img` become freshly uploaded files and no longer the originals, and that history then returns `RESULT_OK`.